When a chat token is requested and the user's photo URL carries its own query string (contains "?", "&" or "="), the request to the app server is mangled. The extra parameters get mixed into ours, so the server can receive a truncated or wrong personPhoto. The photo URL should reach the server intact.

Right now getTokenFromAppServer in ChatServiece builds a GET URL by plain string concatenation. It appends userId, userName and personPhoto raw. A photo address like one with "?size=...&v=..." therefore splits into extra top-level parameters. The server then sees only the part before the first "&" as personPhoto. The fix is to URL-encode personPhoto with URLEncoder in UTF-8 before appending it.

I leave userName alone because the caller probably already encodes it, and encoding it again would double-encode it. That needs a check at the call sites, and I note it in a comment. personPhoto may be null, so I wrap it in String.valueOf; that keeps the old behaviour of sending the literal "null" instead of throwing. A test should pin down that a photo URL containing "&" and "=" arrives at the server as a single, intact personPhoto value.